Opening the fight list breaks when a fight entry has no next step (its next-step value is zero), so that fight, e.g. one against "Raider", never appears in the window. Such entries should list normally, with an empty next-step field.

In the fight list adapter, the next-step row passes nextStepNameId straight to requireCount1.setText. That overload treats the int as a string resource id, so a zero id cannot resolve and probably throws. The bind then fails and the window never shows the row. The fix is to resolve the string through activity.getString only when the id is non-zero and to use an empty string otherwise. I don't want to invent a placeholder text, and I don't want to skip the whole row, because the fight itself is valid.

While in this bind, I notice the type switch below probably hides some of line3–line5 and layout2–layout4 for certain types. Recycled holders would then keep those views hidden. So I reset them to VISIBLE before the switch and let each branch hide what it needs. The test should reply to 20013 with a single fight whose next step is zero, open the window from the fight icon, and expect "Raider" to be shown.